TrafficStatsHelper gates its NetworkStatsManager.querySummary calls on a bare SDK level number (23). That is hard to read and easy to get wrong. The version checks should name the Android release they refer to, matching the cleanup happening elsewhere, with no change in behaviour.

In TrafficStatsHelper, both the mobile and the Wi‑Fi summary paths check Build.VERSION.SDK_INT >= 23 before calling querySummary. Below that level the maps stay empty. The comment already says querySummary exists from API 23, but the literal alone doesn't tell a reader which release that is, and lint usually flags raw numbers in SDK checks. I'll replace 23 with Build.VERSION_CODES.M in both places. M is 23, so the comparisons and the >= boundary stay exactly as they are. Devices at 23 still take the query path, and older ones still fall through.

I'm not wrapping the check in a helper method, because other classes are getting the same inline swap (M for 23, O for 26) and a helper would make this one file the odd one out. The PermissionManager.hasPhoneStatePermission gate inside the Wi‑Fi branch stays untouched. There is no behaviour change, so I don't need a new test. Existing coverage of the empty-map result below M and of populated results at or above M should keep passing.